Looking up the latest function data for a given fid and uid crashes when no row matches that pair, because the code reads from an empty cursor. The lookup should report "no data" to its caller instead of throwing, and must not leave the cursor open.

The method runs "select * from FUNCTION_DATA_TABLE where fid = ? and uid = ? order by time desc" and then calls moveToFirst without checking its result. The block that follows builds a FunctionDataEntity and reads columns with getInt and similar calls. When the query matches nothing, moveToFirst returns false, the cursor stays before the first row, and those reads throw. The comment there already notes this. I will test the return value of moveToFirst. If it is false, I close the cursor and return null. The method can already return the list it declares, so null is the simplest "nothing found" signal and needs no new type.

Returning null puts a burden on callers. They probably need a look to see whether they dereference the result directly. An empty list would be the other choice, but the existing block reads one row into an entity, so null is a clearer fit. A test should query a fid/uid pair with no rows and assert null with no exception, and a pair with rows should still return data as before.